The recent-items repository's visibleItemsFlow now carries PinnedState rather than RecentItemsState, and the quick-access repository still declares its local copy of that flow with the old element type. The quick-access code must compile again and keep merging pinned and recent items into one flow.

In the QuickAccessItemsRepositoryImpl constructor, I take recentItemsRepository.visibleItemsFlow into a local recentState typed DataFlow<RecentItemsState>. I then pass it with the pinned items from PinnedAppsRepositoryImpl into StaticHelpers.newQuad to build the combined SeededFlow. RecentItemsRepositoryImpl now declares visibleItemsFlow as DataFlow<PinnedState>, so the old declaration no longer matches. The smallest consistent fix is to change the local's type parameter to PinnedState and drop the RecentItemsState import, which this file would otherwise leave unused. Casting back or keeping a raw DataFlow would hide the mismatch rather than fix it.

The newQuad arguments, FlowScope(9, null) and 1, stay as they are. PinnedState needs no new import, which probably means it resolves from this file's package or an existing import; I should confirm that. The code that unpacks the merged value for getItemSnapshot also needs a look. A test should confirm that a pinned item and a visible recent item both appear in the merged snapshot.